The app keeps its preferences handles and its single download manager in static fields. These outlive the application, which is replaced for every test. Each test class now clears some of these fields by reflection, each in its own way. Some tests miss fields they depend on. Every test under the runner should start as a fresh process would, without per-test bookkeeping.

Right now WifiOnlyDownloadTest uses reflection to null CourseDownloadManager's static "instance" and "activity" fields, both at the start of its test and in an @After hook. DownloadCourseTest has a near copy of this. LoginActivity's prefs, BaseActivity's sharedPrefs and SplashScreenActivity's prefs get cleared ad hoc in other tests. HomePageActivity's sharedPrefs2 and ResourceActivity's prefs are probably cleared nowhere. So whether a test passes depends on which test ran before it in the same process.

I'll put the reset in StandInRunner.beforeTest. It has to run inside the sandbox's class loader, so I load the runner class through the Robolectric loader and call a public static freshStart there. That way it touches the sandboxed statics, not the outer ones. Tests using a different runner can call freshStart themselves. With the reset in the runner, WifiOnlyDownloadTest no longer needs its helper, its @After hook or the Field import. What should hold afterwards is that tests pass in any order, and that a download started on mobile data is still held back when an earlier test has already built the download manager.